Two private parsing helpers in EpubArchive, parseNav and readText, carry a suppression annotation for a local-variable naming lint warning. The annotations look stale and add noise. Remove them so the code stays clean and any future naming warnings are not hidden.

parseNav and readText in EpubArchive both carry @Suppress("LocalVariableName"). That annotation only hides the lint rule that flags local variables whose names break Kotlin conventions. In readText the locals I can see, such as sb and depth, are ordinary lowerCamelCase, so the suppression there appears to cover nothing. parseNav probably looks the same, but I still need to read its whole body, since only its start is in view. A leftover suppression is misleading. It suggests odd naming exists, and it would quietly swallow a real warning if someone added a badly named local later.

The fix is to delete both annotations and change nothing else. Behaviour cannot change, because a suppression does not affect compiled output. What I need to check is that the build and lint run with no new LocalVariableName warnings in these two functions. If a warning does appear, I will rename the offending local rather than put the suppression back. No runtime test applies, because the parsing behaviour is untouched.